The ringtone list adapter is harder to read and maintain than it needs to be. It keeps two static layout inflaters that always hold the same thing. It asks for the inflater service with a bare string. It sets row visibility with magic numbers like 0 and 8, which need a comment to explain them. It also copies the position and parent into extra local variables just so the click listeners can use them. Please clean this up so the code states its intent directly. Row behaviour, click handling and the play/resume display must stay exactly the same.

Right now the constructor fills both `inflater` and `layoutInflater` from `getSystemService("layout_inflater")`. As far as this class goes, only `inflater` needs to exist; the second field is written and, probably, never read anywhere else. I'll drop `layoutInflater` and keep only the assignment to `inflater`, using `Context.LAYOUT_INFLATER_SERVICE`, which resolves to the same service name, so behaviour is unchanged. The comment above it talks about "both" static inflaters, so it has to be reworded to refer to the one that remains, or it will mislead.

In `getView`, the two click listeners capture `i`/`viewGroup` and `i2`/`viewGroup2`, which are just copies of `position` and `parent`. Inside the listeners I can use `position` and `parent` directly. This only compiles if those parameters are final or effectively final. `holder` is already captured the same way, so the anonymous-class capture works in this file, but I still need to confirm the project's Java level permits effectively-final capture, or else mark the parameters final. Neither parameter is reassigned in the method, so the captured values are identical to the copies. The `(ListView) parent` cast and the `performItemClick(view, position, 0)` calls stay as they are.

The visibility calls with 0 and 8 become `View.VISIBLE` and `View.GONE`, which carry those same values. The "0 is VISIBLE and 8 is GONE" comment then becomes redundant, so I'll remove it. The `myPosition` branch still sets both views in each arm, so recycled rows still get reset. A test should check three things. The row at `myPosition` shows resume and hides play, while every other row does the opposite. Tapping resume flips the row back to play and fires an item click with the right position. Tapping settings fires an item click for its own position.